The workout chart's entry row holder still refers to the sorted list behind the chart adapter as `lPt3`, a type name that is unclear. The pulse, blood-pressure and chart adapter code is moving to the standard RecyclerView names, so this file should do the same and refer to that list as `SortedList`. This matters because the workout holder has to agree with the adapter's data type to build. It also makes the row selection and delete-with-undo code readable. Selecting and deleting workout entries should behave exactly as they do now.

In `WorkoutEntryViewHolder`, `chartAdapter.data` is an untyped field. The code casts it to `lPt3` in three places. On a row click, `package_` fetches the `WorkoutValueEntity` at the binding position and hands it to the chart view as the selected entity. On delete, the same lookup captures the entity before removal, and `abstract_` then removes it from the adapter's list. The class already extends `RecyclerView.ViewHolder`, so the sorted list's type is the only unclear name left here. `ChartAdapter`, `SaveEntityTask` and the pulse and blood-pressure holders are switching those casts to `SortedList` in the same sweep. If this file kept the old import, it would probably stop compiling, or would disagree with what the adapter now stores.

The smallest consistent step is to swap the import and the three casts and leave everything else alone. I could instead give `data` a proper generic type in the adapter and drop the casts. But `ChartAdapter` deliberately keeps untyped fields that are cast per `viewType`, so typing the field would be a wider redesign than this needs. I keep the method names `package_`, `abstract_` and the size field `import_` as they are, because the other call sites use them unchanged. It still needs a look whether those members match the `SortedList` the project links against. The ordering logic must not move: position and selection are captured before removal, `selectedPosition` is reset to -1 when the deleted row was selected, and the index into `values` is taken before removal from `values` so undo can reinsert at the same place.

For testing, I first want a build with no `lPt3` reference left anywhere, since other files change too. Then a behavioural check: tapping a row marks the matching entity as selected in the chart. Deleting a selected row clears the selection and removes the entity from both the adapter list and `values`. Undo puts it back at its old position.